The discover feed cache in the explore tab is written with a bare numeric file mode, so a reader cannot tell what access the file gets. The write should state its private access mode by name, so the intent is plain and the code is easier to maintain.

In the background task that saves the discover feed, I call getContext().openFileOutput with the key from CONFIG.getCacheKey("discoverfeed_v1") and a literal 0 as the mode. The cacheFeed object is then serialized into that file with an ObjectOutputStream. Zero is the value of Context.MODE_PRIVATE, so the file already behaves as private app storage. The problem is readability. A bare 0 hides the intent, and someone could later swap it for another number without noticing what that changes.

The fix is to pass Context.MODE_PRIVATE, which means adding the android.content.Context import. Since the value is the same, behaviour does not change. Existing cached files stay compatible, and the stream handling and close logic stay as they are. I could also look for other openFileOutput calls across the project that use a literal 0 and make them match. There is no new behaviour for a test to pin down.